The appointment booking screen breaks in several edge cases. It crashes on submit when the mobile field holds fewer than three characters. It crashes on open when the encrypted profile store cannot be created. It crashes when the country-details call returns no body. Picking a country from a filtered autocomplete list can load the wrong country. Clearing the mobile field leaves it marked as valid. A failed time-slot request leaves a stale time-slot section visible. The screen should survive each of these cases, use sensible defaults and show state that matches what the user did.

I start with the crashes. In the booking click handler, `cMob.substring(3)` runs on the trimmed mobile text, and its result is never used. Its only effect is to throw when the text is shorter than three characters. I clamp the start index with `Math.min(3, cMob.length())`. This removes the exception and leaves `MOBILENO` unchanged, because that value is built from `cMob.length()` and the raw field text, not from the substring.

Next is the profile store. Creating the MasterKeys alias and the encrypted preferences is wrapped in try/catch blocks that only print the stack trace. If either step fails, `profileSharedPreferences` stays null, and the following `getString` calls for "MOBILENO" and "BCOUNTRYID" throw. I guard both reads with a null check and fall back to the defaults the calls already use: an empty mobile number and "45" for the country id. The empty string keeps the mobile-prefill branch skipped. "45" keeps the later preselection in `getCountryNameList` working as it would for a profile without a country. I also extend the comment to say the defaults are used.

The country-details callback calls `response.body().getSuccess()` directly. A response with no body, such as an error status, therefore crashes. I check for a null body first, dismiss the progress dialog and return, so the spinner does not hang.

The country selection bug is in the `onItemClick` of `acTV1`. The handler indexes `countryArrayList` with `position`. That position refers to the adapter's possibly filtered list, so once the user types and the list narrows, `position` no longer matches the full list. The text from `parent.getItemAtPosition(position)` is correct, so I take it first and search `countryArrayList` for the entry whose `getName()` equals it. I keep the positional lookup only as a fallback and pass the resolved `selectedCountry.getId()` to `getCountryDetails`. Two countries with the same name would resolve to the first match, which I accept. If the adapter's items are not plain names, the fallback still applies, but the adapter's item type still needs a look.

The mobile watcher only updates `isMobileValidFormat` when a country detail is loaded and the text is non-empty. Deleting the whole number therefore skips the block and leaves the flag at whatever it was, possibly true. I drop the non-empty condition so that length zero reaches the under-nine branch. That branch probably clears the flag and the indicator; I want to confirm it against the else branch. In the time-slot `onFailure`, only the progress dialog is dismissed, so a layout shown for an earlier date stays visible. I hide `availableTimeLayout` there too.

Tests should cover the following. Submitting with a one- or two-character mobile number does not crash. Opening the screen with the profile store unavailable shows an empty mobile field and preselects country id 45. A null-body country-details response dismisses the dialog without crashing. Choosing a country after filtering requests details for that country's id. Clearing the field after entering nine or more digits marks the number invalid. A failed time-slot request hides the time-slot layout.